When a client uploads files to the repository, each file is stored under the checksum given as its filename, and nothing confirms that the content actually has that checksum. Because the store is addressed by content, a mismatched upload corrupts it silently. Uploads whose content does not hash to the claimed name should be refused with a clear error.

Today the upload handler in RepositoryResource reads the filename from each part's content disposition, treats it as the checksum, and hands the part's byte source directly to repo.put. FileStatus already computes a git-style blob checksum for files on disk: SHA-1 over the blob prefix, the decimal length, a zero byte, then the content. There is no version that works on in-memory or streamed content. I am adding an overload of getChecksum that takes a ByteSource and mirrors the same layout, so an upload and a file on disk hash identically. It reads the source twice, once for size() and once for copyTo, which assumes the multipart byte source can be reopened. That probably needs a check in MultiParts.asByteSource.

In the handler, the checksum is computed before put. If it differs from the name, the handler returns 400 with a message naming the checksum. One thing to note is that an earlier part in the same request may already be stored by then, and sync is not reached. A test should upload a part whose content matches its name and confirm it is stored. A second test should upload a mismatched part and confirm it gets a bad request. A third should pin that the ByteSource checksum equals the File checksum for the same bytes, including empty content.